In the guild member list fragment, the field holding the host activity is named `context`, the same name as the fragment's own built-in context. Every `context` in the class is therefore ambiguous, and the fragment's real context cannot be reached by that name. The host activity should have its own distinct name so both stay usable.

Right now GuildMemberFragment declares `lateinit var context: FragmentActivity`, assigns it from the host cast to GuildHomePageActivity in its setup, and passes it to `XPopup.Builder` for the filter popup. That property shares a name with Fragment's own `context`, and probably its generated getter as well. So inside the class, `context` never means the fragment's context; it means a lateinit field that throws if anything reads it before setup runs. The Kotlin compiler may also object to, or quietly accept, a `getContext()` that collides with the inherited one. That is fragile, and as members are added here it gets confusing about which context is in play.

I'm renaming the field to `hostActivity` and leaving its type and assignment as they are, so the popup still gets the same GuildHomePageActivity instance. I'm not dropping the field in favour of `requireActivity()`, because it is public and something outside the class may read it. I still need to check every other read of `context` in this fragment, and any outside reference to `fragment.context` that expected the FragmentActivity type. The test is that the project builds and the filter popup still anchors to `binding.llPresident` and opens as before.